Several methods in UserManager hold a result in a local variable and return it on the next line, or declare a `Bundle` set to null only to pass it along. `login`, `firstLogin`-style re-login, `setSubscribeMessageState` and the push `notify` handler all do this. The pattern adds noise, draws static-analysis warnings about redundant locals, and makes these short methods harder to scan than they need to be. The goal is to tidy these spots so each method returns or passes its value directly. Behaviour, including exceptions and broadcast names, must stay exactly the same.

Right now `login()` declares `UserInfo userInfo` at the top, reads the stored user name and password, validates them, and only then assigns `loginServer(userName, userPsw, type)` to it and returns it. `setSubscribeMessageState` stores the adapter's boolean in `result` before returning it. The re-login path calls `delLastUserSession(userName)` and then stores `firstLoginServer(...)` in `userInfo`. In `notify`, three branches each declare `Bundle bundle = null` and hand it to `BroadCase.send` with "SERVER_DISCONNECTED", "LICENSE_EXPIRED" or "USER_INFO_CHANGED". None of these locals is read again, so they add nothing.

I'm returning the call results directly and passing a literal `null` to `BroadCase.send`. The other option would be to keep the locals and rely on suppression annotations. That would leave the noise in place, so inlining is cleaner. Evaluation order stays the same: the `BusinessException(10)` guard in `login` still runs before `loginServer`, and `delLastUserSession` still runs before `firstLoginServer`. Exceptions from the server calls still propagate unchanged.

There is one edge case for the literal `null`. If `BroadCase.send` has overloads whose second parameter types could both accept null, a bare `null` would be ambiguous or would pick a different overload. The typed `Bundle` variable may have been there for exactly that reason. I need to check `BroadCase`'s signatures, and if they are ambiguous, cast to `(Bundle) null`. Also in `notify`, `mLoginSuccess = false` and `handleReconnectServe()` still follow the disconnect broadcast in the same order.

The same cleanup applies in CommonModuleImpl, where `subStrs` is declared null and then assigned, and in UserMenuManager, where `isGot` is only used for the check and `has` is assigned right before `return`. Those get the matching treatment. Tests should confirm that `login` still throws `BusinessException(10)` under the same stored-credential conditions and otherwise returns whatever `loginServer` yields. They should also confirm that `setSubscribeMessageState` returns the adapter's value, and that each push command sends its broadcast name with a null bundle.